The dismissible banner layout cannot be given its message through data binding. Its hyperlink text view has no bound text, and the binding accepts no variables, so the banner cannot show message text supplied by the screen that uses it. Callers need to set the banner message and have the text view update whenever it changes.

Right now the banner binding holds only the three view references: the root ConstraintLayout, the close ImageView and tvMtoReviewOrderHyperlink. In the implementation, setVariable always returns false, executeBindings does nothing after clearing the flags, and invalidateAll uses a single dirty bit. I am adding a nullable String variable, dismissibleBannerMsg. The base class keeps the @Bindable field, an abstract setter and a getter. The implementation's setter stores the value, marks its own dirty bit, notifies BR.dismissibleBannerMsg and requests a rebind.

The message takes bit 0x1, so invalidate-all moves to 0x2. executeBindings pushes the text through TextViewBindingAdapter.setText whenever either bit is set, covering both a fresh bind and a later change. setVariable has to route the BR id to the setter and keep returning false for any other id. A null message passes straight to the adapter, which probably clears the text. A test should set the message, run the pending bindings and check the text view, then check that setVariable returns true only for this id.